The static timestamp in App named backgroundTime actually holds the moment a reward video finished playing, not when the app went to the background. The name misleads anyone reading the splash-ad return check. It should be renamed to say what it stores, with every reader and writer updated.

Right now App.backgroundTime is documented as "when the last reward video played to its end". It is written by FullScreenAdVideoManager in onVideoComplete and reset to 0 in AppTest's setup. When the app comes back to the foreground, App compares the current time against it with REWARD_VIDEO_RETURN_WINDOW. If the user returns within that window, the splash is skipped and FlashADActivity is not started. So the value has nothing to do with backgrounding. The name invites someone to write to it from the lifecycle listener, which would break the reward-video exemption. Renaming it to rewardVideoEndTime makes the field's purpose clear wherever it is used.

Behaviour does not change. The strict less-than comparison and the early return stay as they are. I also have to update the comment in FullScreenAdVideoManager that names the field, the reset to 0 in AppTest's setup, and the assertion after the video plays. The existing test already checks the right thing: after a completed video the timestamp is positive, and leaving and returning within 1000 ms starts no splash. It only needs to use the new name. Any other references across the project still need a search.